The image manager facade's public cache methods, createDiskCache and initialize, take the cache priority as a type named h_2. Its meaning is unclear and callers can't tell which values are valid. I want these entry points to take Glide's own MemoryCategory instead. Callers should be able to use standard, documented values, and the short getDiskCache overloads should keep defaulting to NORMAL.

Today getDiskCache forwards to createDiskCache with h_2.NORMAL. createDiskCache hands its priority straight to ImageLoader.init, always with true as the last argument. initialize delegates to getImageManager().initialize with an oe.h_2 thumbnailPriority. Nothing here looks at the value; it only passes through. So the type can be swapped without changing any behaviour, as long as every hop agrees on it. The ImageLoader.init I'm pairing this with already takes a MemoryCategory, and the ImageManager interface is moving to MemoryCategory as well. ImageManagerImpl, which now talks to Glide directly, has to accept the same type. That means the facade, the interface, the implementation and the loader all change together. I'm not adding a wrapper enum of our own, because MemoryCategory is exactly the concept Glide uses and a wrapper would only need another mapping.

I'll drop the h_2 import and import com.bumptech.glide.MemoryCategory. The default stays NORMAL, and the hard-coded true passed to ImageLoader.init stays as it is. The parameter names (priority, thumbnailPriority) and the "图片优先级" doc comment stay. Any other callers that still pass the old type will probably need updating; I'll search for them. A test should pin down that getDiskCache ends up initialising with MemoryCategory.NORMAL. It should also check that a category given to createDiskCache or initialize reaches the manager unchanged.